The click callbacks that the home list adapter hands to its host screen type the `syncData` record as nullable, even though a clicked item always has a record. Every listener has to null-check or force-unwrap it. The callbacks should guarantee a non-null `Records` so implementers can use it directly.

The `HomeListener` interface in `HomeAdapter` declares `onBannerClick`, `onPhotoAlbumClick`, `onArticleClick`, `onVideoAlbumClick` and `onItemClick`, and each one takes `syncData: Records?`. `bindItem` receives `item: Records?` from the base adapter, which is probably where the nullability first crept in. Once a row is bound and clicked, though, there should always be a record behind it, so the `?` only pushes pointless null handling onto callers. I'm making the parameter `Records` in all five callbacks. I'm leaving `bindItem`'s own signature alone because it comes from `BaseListAdapter`.

Inside the adapter, every place that calls these listener methods now has to pass a non-null value. If `item` is null there, I'll bail out early or smart-cast after a check rather than reach for `!!`, so a null row simply does nothing. Every `HomeListener` implementation elsewhere (activities, fragments) also needs its override signatures updated, and any `?.` or `!!` on `syncData` inside them can go. A test should bind a row, click it, and confirm the listener gets the exact bound record.